The chat list adapter and several related classes carry casts that do nothing, because the values already have the target type. The compiler and IDE flag these casts, and they clutter the code. They should go, with no change in behaviour, so real warnings stand out.

In ListAdapterChats, datum.get("progress") is already a String, since datum is a Map<String, String>. Wrapping it in a (String) cast before Integer.valueOf adds nothing. The same holds where each element of dta is cast to Map<String, String> in the loop that clears "progress" for a matching dbid. The casts are probably left over from a time when the collections were raw or less strictly typed. Dropping them leaves the same values flowing through, so the existing checks work exactly as before: the null/empty guard on "progress", the under-100 test, and the status "0" comparison.

Nothing else has to change in this file. The same cleanup runs elsewhere: FragmentChats has chatsdata casts, GcmIntentService has redundant toString() calls on extras, and the dialog fragments cast getButton results to Button. I rely on the compiler to confirm each declared type already matches, since a wrong one would now fail to build. No new test is needed beyond the code still compiling and behaving the same.